When a user taps a push notification, the game opens, but it doesn't appear in the recent apps list. Once the user switches away, they can't get back to it from recents. A game opened from a push should stay in recents like one launched normally.

Today TransitionPushReceiver builds the intent that starts UnityPlayerActivity with two flags: FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. NEW_TASK is needed because a receiver has no activity context, and the existing comment says so. EXCLUDE_FROM_RECENTS is what removes the game's task from the recents screen, so a launch from a push leaves the user without a way back. The fix is to keep NEW_TASK and drop EXCLUDE_FROM_RECENTS. I won't clear the flags or rework how the intent is built, because losing NEW_TASK would break the start from a receiver context.

In PushManagerTest, the case that checks the push_runner prefs ("is" true, "id_push" 14) should capture the started intent once. From it, the test should assert the component class and that the EXCLUDE_FROM_RECENTS bit is clear. The test should keep its check that nothing was posted.